In drawViewToBitmap, two local variables have misleading names. The flag that decides whether a detached view is temporarily moved into the parent's overlay is called forceCompatEnabled. The child position saved before the move, and used to put the view back afterwards, is called surfaceError. Anyone reading or maintaining the snapshot code is likely to misunderstand it. The names should say what the values are, and behavior must not change.

Right now drawViewToBitmap sets forceCompatEnabled to true on KitKat or later when the view is not attached to a window. When that flag is set on JellyBeanMr2 or later, the method does five things. It returns null if the parent is not attached. Otherwise it records the view's position in its current ViewGroup parent into surfaceError, and adds the view to parent.getOverlay(). After drawing, it removes the view from the overlay and re-adds it to viewParent at the index stored in surfaceError. So surfaceError is not an error code at all; it is a child index. forceCompatEnabled says nothing about compatibility; it only means "move this view into the overlay". The names work against the comment right above that block.

I'll rename them to addToOverlay and viewIndex and keep every condition, initial value and call the same. Both are locals, so nothing outside this method refers to them, and the change stays inside the method. The one thing to check is that both uses of each name are updated: the setup block and the restore block. A missed use would break compilation or leave a stale name. Because behavior is unchanged, existing tests are enough. A useful one would assert that a detached view returns to its original child index after a snapshot.